The teacher list request, like the other network calls in the app, goes through an HTTP client whose classes and methods carry short, unclear names (b_2, d_2, a, b, e, ad). The code is hard to read and maintain. It should use the HTTP library by its real API names, keeping the same endpoint, parameters, tagging and success and error handling.

Right now getTeacherList builds a POST to the listFour.xhtml endpoint through com.c.a.b_2.b. It tags the request with .a(tag), adds keyCode with another .a, and runs it with .b(new d_2()). The response handling sits in two overloads both named a, one taking the body string with e and ad, the other taking e, ad and an Exception. Nothing in those names says which overload is success and which is failure, or that e and ad are the call and response types. The same pattern repeats in the teacher detail, teacher more, not-paid, add-record and ranking code, so I'm changing all of them together and not just this one file.

I'll rewrite the chain against the OkGo API by its real names: OkGo.post, tag, params and execute with a StringCallback, and override onSuccess and onError taking okhttp3 Call and Response. These map one-to-one, so the bodies stay as they are. That covers the login-expired check that reports "请登录", the JSON parsing, and the check of the exception message for "500". For ranking I use OkGo.get, because it called b_2.a there and b_2.b for the POST calls. Things to verify: the keyCode can still be null, and onError still reads e.getMessage() after guarding it with TextUtils.isEmpty. A test should check that the same URL, method and keyCode parameter go out, and that a login-expired body and a 500 error each reach the right callback message.